Many call sites each define their own tiny callback class just to adapt one stream step or listener to their owner object, and the footnotes index refresh in FootnotesController is one of them. We want these callbacks to go through one shared callback type, so there are far fewer one-off classes to maintain.

Right now FootnotesController reads "last_index_update" from preferenceController and passes the value to flatMapCompletable through a dedicated FootnotesIndexRefresh bound to the controller. onErrorComplete swallows any failure from that step, and andThen then reads the footnotes from getStaticContentDatastore(). The same pattern repeats elsewhere: RefreshArticle, NewsViewModelListMapper, StoreConsentState, ToolbarInsetsListener and others are each single-purpose adapters. The cleanup replaces them with one shared callback in app.callbacks, constructed with the owning object or, at some sites, another value such as the article, probably choosing its behaviour from that argument. I will not add yet another per-site class.

In this file I only swap the function passed to flatMapCompletable and add the import. onErrorComplete and the andThen to getFootNotes stay as they are, so a failing refresh still does not block the footnotes. The risk is that the shared callback must treat a FootnotesController owner exactly as FootnotesIndexRefresh did: given the stored string, it should produce the same completable, not one of the mappings or listeners meant for the other owners. I also still need to check whether FootnotesIndexRefresh has other users before removing it. A test should pin down two things. The refresh step should still receive the stored "last_index_update" value. The footnotes should still be emitted when that step errors.